The FAQ screen has no search. The screen already acts as a search listener, but there is no field in its toolbar to type into. Users should be able to open search on the FAQ page and have the question list narrow to entries that match what they type.

FAQActivity already implements SearchView.OnQueryTextListener, so it presumably has filtering callbacks over its FAQ list. It also handles onOptionsItemSelected. It never creates an options menu, though. With no menu, there is no search action in the toolbar and nothing ever registers the activity as the listener, so the filtering code can't be reached. The smallest fix is to override onCreateOptionsMenu, inflate the existing R.menu.main_find resource, and register this activity on the SearchView behind R.id.action_search. That menu resource and id probably already serve another screen, and reusing them saves writing a new layout. I still need to check that the item's actionViewClass matches the SearchView class this activity imports, because otherwise the cast fails.

The onOptionsItemSelected handler needs a look too. If it consumes every item (for example by always finishing on home), tapping the search action might close the screen. A Robolectric test should open the FAQ from the purchase home and check that the server's questions load. It should then tap the search action, type a query, submit it, and assert that the list shrinks to the matching entries.